The two payment screens, PayDetail and PayDetailOrder2, use names that mislead anyone reading or changing the payment flow. The public field `md5` holds the RSA/AES ciphertext from the password keyboard, not an MD5 digest. The method that starts the channel-1 WeChat payment is called `hoistAway`. In PayDetailOrder2, the row-binding parameters are just `view` to `view5`. Please rename these so each name says what the thing is, and keep the names the same on both screens. Payment behaviour must not change at all: same requests, same channels, same password handling.

Right now both screens keep the password keyboard's output in a public `md5` field. The keyboard-hide callback fills it from `getRSAAESCiphertext()`. It is then passed as the password, together with `randomKey`, into `BalancePayBody` and `BankPayBody`. The comments next to it already say it is RSA/AES ciphertext, so the name contradicts the code around it. `hoistAway` builds a `WxBody` from `paymentChannel` and `txnSeqno` for channel 1, and its name gives no hint of that. In PayDetailOrder2, `bindAdapter` takes five untyped `View` parameters named `view` through `view5` and casts the first four. A reader has to trace the casts to learn which is the icon, the row layout, the checkbox, the text view and the divider.

The cause is plain naming debt, and it is duplicated across two activities that share one flow. I'll rename `md5` to `passwordCipher` and `hoistAway` to `requestWxPay` on both screens. I'll also give PayDetailOrder2's binder parameters role names: `iconView`, `layoutView`, `checkBoxView`, `checkView` and `line`. `line` matches the divider name PayDetail already uses. In PayDetail the text-view parameter becomes `check`, so the two screens read alike.

I could also make PayDetailOrder2's `bindAdapter` take typed parameters the way PayDetail's does, and drop the casts. I'm holding back on that. Its five untyped `View` parameters probably exist to fit an adapter callback shape. Changing the signature could ripple into whatever passes it as a callback, and that turns a pure rename into a behavioural risk. Names alone give most of the readability gain at no cost. For the same reason, the switch on `item.getId()` stays exactly as it is, including ids outside 1–4 leaving the recycled icon untouched and channels 3 and 4 hiding the divider.

Because `md5` is public, the rename is not purely local. Before I finish, I need to search the project for any other class that reads or writes `PayDetail.md5` or `PayDetailOrder2.md5`, and update those too, or the build breaks. `hoistAway` and `bindAdapter` are private, so their renames stay inside each file. The comments that mention `md5` in PayDetailOrder2's keyboard callback should be reworded to the new name so they don't keep the old term alive.

There are no edge cases in behaviour, since nothing but identifiers and a comment changes. The empty-ciphertext guard with `TextUtils.isEmpty` still stops payment when input is empty. The channel dispatch still goes 1 to the WeChat request, 3 to the password dialog then the bank request, and 4 to the password dialog then the balance request. The bank path still sends `YhkID`, which stays 0 if no card was chosen. I'm not changing that here.

A test should pin down that the flow is the same as before. For channel 3 and channel 4, the body sent to `getBankPay` or `balancePay` should carry exactly the string returned by `getRSAAESCiphertext()`, plus `randomKey` and `txnSeqno`. Empty ciphertext should send nothing. For channel 1, a `WxBody` with the current `paymentChannel` and `txnSeqno` should still go out. A clean compile of both activities, after the search for outside uses of the old field, covers the rest.